On the event detail screen, network requests can outlive the screen. Only the event-detail load is tracked for cleanup, so requests for streams, publishing, the gallery, likes and deletes keep running after the activity is destroyed and then call back into a view that no longer exists. Stream handling also misbehaves. A 404 whose reason text is not exactly "Not Found" (for example, empty) shows a generic error instead of creating a new stream. Non-HTTP failures close the progress alert and show no message at all. All pending requests should be cancelled when the screen is destroyed. Any 404 should start stream creation. Every other failure should show the error message.

Every request method in the presenter stores its subscription in the single `subscription` field, and each new request overwrites the last. So onStop and cancelAllRequest can only cancel the most recent one. The comment on loadEventDetail says that only that request also goes into mStopOnPauseSubscription. Stream start, the other stream calls, getStreamDetail, updatePublishEvent, loadEventGallery, processLikeUnlike and deleteEvent are never tracked anywhere else. The activity calls the presenter's onStop but has nothing on destroy. An overwritten request can therefore finish after the activity is gone and call `view.dismissAllAlert()` or other view methods on a dead screen.

I could turn `subscription` into a list, but the presenter already has a composite container that was meant for this. I'll add every request to mStopOnPauseSubscription right after subscribing and give the presenter an onDestroy that clears the composite. The activity then overrides onDestroy, calls the presenter first, and then calls super. I'll use clear rather than unsubscribe on the composite, because, assuming it is an RxJava composite, clear cancels what it holds but still accepts later adds, while unsubscribe makes it reject them. The `subscription` field and onStop/cancelAllRequest stay as they are. That keeps the existing stop behaviour and makes the change about destroy only, so the comment in loadEventDetail has to say that every request is now tracked and that onDestroy clears them. One cost is that the composite keeps finished subscriptions until the screen is destroyed. For one screen's lifetime that seems acceptable. I still need to check whether anything else, such as an onPause path, already clears this composite, because then requests would be cut earlier than I expect.

The second problem is in handleStreamNotFound. It requires both `error.code() == 404` and `error.message().equals("Not Found")`. The reason phrase is not dependable and can be empty, for instance over HTTP/2. A real 404 then falls through to the generic message and never reaches createNewStream. I'll check only the status code. Separately, the non-HTTP branch returns right after dismissing the alert, so a timeout or connectivity failure ends silently. It should show the same "Server is error. Please try later!" message the other failure branch uses. Other HTTP codes keep showing that message as they do now.

There are edge cases. createNewStream's own error handler calls handleStreamNotFound, so a 404 from stream creation would loop back into createNewStream. Before, the message check may have hidden this, so I want to look at what that endpoint returns. Also, deleteEvent and processLikeUnlike are now cancelled on destroy, so a delete that is still in flight when the user leaves gets no callback at all. Whether the server-side action has already completed does not change.

Tests should check these things. After the presenter's onDestroy, no pending request (not just the last one) reaches the view. A 404 with an empty or unusual reason text triggers stream creation. A non-HTTP error shows the generic message. A non-404 HTTP error still shows it.